The file info dialog opened from the file action listener no longer lines up with its view binding. The binding now exposes its root as rootView and its text views under ordinal names such as firstTextView and seventhTextView. The listener still reads rootLayout and the old numbered textView fields, so it does not compile against the binding. Nothing else about the dialog should change: each value, such as path, folder name, size, modified date, metadata, resolution and duration, must still land in the same row as before.

Right now the click handler inflates the file info binding and builds the dialog from inflate.rootLayout. It then fills the path, folder name, length and last-modified date into textView7, textView4, textView9 and textView5. After that it reads metadata with a MediaMetadataRetriever. Each optional value goes into textView2, textView1 or textView6 only when it is non-empty, and the matching row is hidden with visibility 8 otherwise. Resolution goes into textView8 as width, an "x", then height, but only when both parts are non-empty. Duration goes into textView3. The binding class now calls the root rootView and the text views firstTextView through ninthTextView, so all of these references fail.

For this dialog the fix is a straight rename. Each textViewN becomes the ordinal field with the same number, and rootLayout becomes rootView. I don't want to reorder anything or change which value goes to which view. The risk is in getting one number wrong: it would still compile, but a value would show up in another row. The folder info dialog in the long-click listener is a warning here. Its new names do not match the old numbers one to one; textView4 there becomes sixthTextView. So I can't assume the pattern carries over between bindings. I'll map this file by matching the numbers and then check the result against the binding's layout ids, not trust the rename by feel.

Everything else stays as it is. That covers setCanceledOnTouchOutside(false), the row visibility logic, the width-first resolution string, the DialogDismissListener2 with argument 9 on the button, and the window setup after it. The existing comment still holds: if the retriever throws on an unreadable path, the catch drops the dialog with no message. I'm not changing that here. The binding also now finds its children with ViewBindings.findChildViewById, and the MultiCallbackHelper import is gone. Any other caller of these binding fields probably needs the same update, and I should search the project for leftover rootLayout or textViewN uses on these bindings.

A test should open the info dialog for a media file with full metadata. It should check that the path, folder name, size, date, each metadata row, the resolution and the duration each appear in their intended labelled rows. A second case should use a file with no metadata, to confirm that the optional rows and the resolution row are hidden.